Several Kotlin files use import aliases whose names carry no meaning. In this image-loading extension file, Glide's `DrawableTransitionOptions` is imported as `j_2` and `Target` as `i_2`, so listener signatures read `target: i_2<Drawable>` and cross-fades read `j_2.withCrossFade()`. Other files have the same pattern, such as `RequestManager as j_2`, the emoji helpers as `a_2` and `c_2`, and `capitalize as y`. Someone reading the code has to look up each import to follow it. The code should use the real type and function names so it reads plainly, and its behaviour should not change.

In this file, `loadImage`, `renderPng` and `renderSvg` build Glide requests. The `RequestListener<Drawable>` callbacks take a `target` parameter typed `i_2<Drawable>` (nullable in `onResourceReady`, non-null in `onLoadFailed`). Cross-fade transitions are built with `j_2.withCrossFade(...)`. Both names are `as` aliases in the imports, for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. The aliases are purely cosmetic to the compiler, but they hide what is being used. That matters most in override signatures, where a reader expects to see Glide's own `Target` type.

The fix is to drop the `as` clause on both imports and use the real simple names at every use site. I considered fully qualifying the names where they are used instead. That would make the listener signatures noisy, and nothing else in the file seems to claim the simple names `Target` or `DrawableTransitionOptions`, so plain imports are cleaner. I need to keep each parameter's nullability exactly as it is, because the override signatures must still match Glide's listener interface. The `withCrossFade(this)` call inside `transDuration?.run` keeps its receiver semantics; only the qualifier text changes.

The same cleanup applies across the other files that share the pattern. One is a second `renderPng` file that still aliases `Target` as `i_2`. The presenter takes `glide: j_2` for `RequestManager`. `BaseBlockFormatterHelper` calls `c_2.extractEmojis` and `a_2.containsEmoji`. `CastNotification` and `LanguageCellViewHolder` call `.y()` for `capitalize`. The `j_2` alias means different things in different files, which is one more reason to remove it. With `capitalize` imported explicitly, I should probably check that the import doesn't draw a new deprecation or ambiguity warning beyond what the code already gets.

No behaviour changes, so I don't need new tests. A successful compile is the main check, since override signatures are verified by the compiler. Running the existing image-loading and notification paths would confirm that the cross-fade, error callbacks and the capitalised device and language names still work as before.